The action classes get the current model through an accessor called `getModel2`. The "2" suffix says nothing and makes readers wonder whether some other `getModel` exists. The accessor should have a clear name, and every action that builds groups, geometry, views, probes or solver sequences should use that name.

`MphBaseAction` declares `protected Model getModel2()`, which returns `getWindow().getModel()`. `ModelNavigatorViewInfo` has its own `getModel2()`, which returns its stored `model` field. Many subclasses call it. `AddGroupAction` uses it to create load groups with a unique tag from "lg" and constraint groups from "cg". I am renaming the accessor in both classes to `getModel()` and changing every caller.

The behaviour should not change. The method body stays the same, and the group creation calls keep the same tags and type strings. Before renaming I still need to check two things. First, whether any superclass or interface already declares a `getModel()` with a different return type or visibility, because that would clash. Second, whether callers in files I haven't changed still use `getModel2`. `AddViewDimAction` mixes `getModel()` with `getWindow().getModel()`, and that stays valid. The compiler is the main check. An existing action test that adds a load group and a constraint group should still pass without changes.